In HFRequete, the local boolean holding the result of isNativeMode() is named compat2Ansi, which suggests an ANSI-compatibility flag rather than native mode. This misleads anyone reading the Android WDR parameter logic or the execution branch. The variable should be renamed to match its meaning, with behaviour unchanged.

In this method, the boolean `compat2Ansi` is assigned from `isNativeMode()`. It is then used twice. First, it decides whether to skip `generateSql` on Android when a WDR file name is present, since the comment says a native WDR query gets its parameters at execution time. Second, it selects the branch that reads `connexionID` from `src.getId()`. Both uses only make sense as "native mode", so the current name hides the intent and invites misreading the Android condition.

I'll rename it to `nativeMode` in its declaration and in both uses. I won't inline `isNativeMode()` at each site, because the method is called once now and I don't want to change how often it is evaluated. This is purely a local rename and no other file is involved. There is no behavioural test to add. Compiling is enough, and any existing tests of the native and Android paths should pass unchanged.